When a user taps something on the home screen that should show an interstitial ad and then open the next screen, the app can get stuck. If the ad finishes loading after the user has left the app, the ad is rightly not shown, but the next screen never opens either. The tap should still lead to its destination, only without the ad.

In both load callbacks in HomeActivity, the code dismisses the loading dialog and then calls mInterstitialAd.show only if the lifecycle is at least STARTED. Navigation to navactivity happens only in the full-screen content callback when the ad is dismissed. So if the activity is backgrounded when the load finishes, no ad is shown, no dismiss ever fires, and the user comes back to the home screen with no dialog and no navigation. ADSConstant.isintertial_loaded also stays true, which probably skews the next decision about loading an ad.

I'll add an else branch to the STARTED check in both callbacks. It clears isintertial_loaded and calls Constant.CallIntent(HomeActivity.this, navactivity) directly. I'm not resetting the click counters there: they are meant to reset only after an ad is actually closed, and non-ad navigation keeps adding to btn_click. I'll touch up the nearby comments to match. The same gap exists in Hint1_Activity, Start_Activity and DirectmsgActivity, so they get the identical branch. A test should finish the ad load while the activity is stopped. It should then check that navactivity is launched, the ad is not shown, isintertial_loaded is false and the counters are unchanged. The STARTED path should still navigate only on dismissal.